The launcher hides the real cause when a reflective lookup fails. If an activity the app starts, or a receiver named in a broadcast, cannot be loaded or built, the run stops with a generic IllegalStateException wrapping the actual error. Someone reading the failure has to dig through the wrapper to find the ClassNotFoundException or missing constructor. The failure should name the real problem directly. The class comment is also behind: it should say that the app's log is printed, that the screenshot is of the top window, and how the grid is put together from grid.json and grid-start.json.

Today there are two places in the launcher that load classes by name. When `openStarted` resolves an intent to one of the app's own activities, it calls a static helper, `classOf`. That helper runs `Class.forName`, casts the result to an Activity class, and turns any `ClassNotFoundException` into an `IllegalStateException`. The second place is `deliver`. When a broadcast names a component, it loads that class, calls its no-argument constructor and invokes `onReceive`. It wraps any `ReflectiveOperationException` the same way. Neither wrapper adds information. Both just push the real error one level down in the trace.

The launcher is a test run by Robolectric's test runner and driven from the command line. Letting checked exceptions propagate is therefore cheap, because a thrown exception is simply the run's failure report. I will drop the helper and do the unchecked cast inline in `openStarted`. The `@SuppressWarnings("unchecked")` moves onto that method, and the method declares `throws ClassNotFoundException`. I could keep `classOf` as a one-liner that declares the exception. But then it would be a wrapper around a single cast with no reason left to exist. `deliver` will declare `throws ReflectiveOperationException` and lose its try/catch. `fireAlarms` also has to declare `ReflectiveOperationException`, because it probably hands due alarms' intents on to `deliver`. Every caller of these three methods must now either declare or handle the checked exceptions. That probably includes the step loop and the test entry point, which still need a look, but if the entry method already throws `Exception`, nothing more is needed.

There are a few edge cases to keep in mind. For a broadcast receiver without a public no-argument constructor, the error now surfaces as `NoSuchMethodException` rather than a wrapper. An exception thrown inside the constructor arrives as `InvocationTargetException`, with the cause one level down as before. Broadcasts with no component still go through `app.sendBroadcast`, and nothing about them changes. Intents that resolve outside the app's package are still only printed.

While I am in the file I will bring the class comment up to date. It should list the app's log among what is printed, note that target/screenshot.png shows the top window, and state that the grid is grid.json with grid-start.json's parts laid on top. A test should check three things. An activity name the manifest declares but that cannot be loaded should fail with `ClassNotFoundException` as the top-level exception. A receiver component lacking a no-argument constructor should fail with `NoSuchMethodException`. Ordinary started activities and alarm-fired broadcasts should still open and be delivered as before.